The provider lambda hands out string and long serializers through two members with unclear names, `q0j0.a_4` and `zxy.a_4`. A reader can't tell which value type a given case supplies without looking elsewhere. The standard kotlinx string and long serializers should be referenced directly, here and in the sibling provider factories. Each case would then say plainly what it provides, and the code would stay consistent with the other serializer code being moved to the named library API.

Today `ProviderLambda3.invoke` returns, for cases 12 and 13, a `ConstantSupplier` around `zxy.a_4`. For cases 14, 15, 19 and the default branch it returns a `ConstantSupplier` around `q0j0.a_4`. The comment notes that the default branch covers indices 29 and above. Case 16 builds a `SerializerPair` from `q0j0.a_4` used twice. From how the same members are used in `DuelGameEventSerializer`'s child serializers, where the Long `type` field takes `zxy.a_4` and the String-like `cfView` takes `q0j0.a_4`, these are probably the built-in `LongSerializer` and `StringSerializer`. I'll switch the file to `LongSerializer.INSTANCE` and `StringSerializer.INSTANCE` from `kotlinx.serialization.internal` and drop the two old imports. The `app.core.wvj` import stays. The local in case 16 becomes typed as `StringSerializer`, and both halves of the pair remain the same instance.

I'm not adding wrapper constants or helpers. The library singletons already say what they are, so going through them directly is the simplest option. The same replacement has to happen in `ProviderFactory16`, `ProviderFactory14` and `ScreenStateFactory2`, and in the generated serializer that now calls `BuiltinSerializersKt.getNullable`. Any remaining users of `q0j0` or `zxy` still need a look. The intent is that every case yields the same serializer it did before and the `0` argument is untouched. A test should check, per case, that the supplier wraps the expected serializer: long for 12 and 13, string for 14, 15, 19 and default. For case 16 it should check that both elements of the pair are the string serializer.